The network-settings round trip in the GUI data-processing XML-RPC test passes host names as the enclosure's DNS server and default gateway. A real enclosure's network dialog takes numeric IP addresses there, so the test should use realistic values and still pass.

Right now the test calls setNetworkDetails on controller 0 with a domain name, a DNS1 value, an empty DNS2 and a default gateway. The DNS1 and gateway values are both host names under the domain. It then rereads the config and checks getDomainName, getDNS1 and getDefaultGateway. These fields are meant to hold dotted numeric IP addresses. The simulated enclosure the test runs against probably now handles them more like the real unit and may reject a host name, since the firmware fixtures elsewhere move to a newer 6.x version at the same time. Either way the test is exercising input the real dialog would not send.

My fix is to send numeric loopback-range addresses for DNS1 and the gateway and keep the domain name as it is. I'd rather fix the test data than teach the simulator to accept host names. The assertions still need to check that the exact strings come back unchanged. The empty DNS2 stays, which also checks that an unset secondary server is accepted. The expected return code of 0 and the check that feature 114 is not supported stay the same.